The callback classes in this package, DiagnosticFactory among them, implement a package-local Callback interface instead of Kotlin's standard one-argument function type. So they cannot be passed where Kotlin code expects a Function1, such as selection handlers, list keys and field setters. They should be usable directly as Kotlin one-argument functions.

DiagnosticFactory is one class that serves many callbacks. Its kind field, from 0 to 29, picks the branch in invoke, and each static constant such as ALWAYS_TRUE, BOOLEAN_TYPE and CLASS_CHECK fixes one kind. Today it implements the local Callback interface. Kotlin-facing code takes kotlin.jvm.functions.Function1, so every such instance is typed wrongly for those call sites. I could have added an adapter that wraps Callback into Function1. But Callback's single invoke already has the one-argument shape, so implementing Function1<Object, Object> directly is simpler and avoids extra allocation.

The same swap has to happen across the other implementors: ItemKeys, ValueCallback, StateUpdateLambda, MonthlyBarsDrawer and the rest. It also covers the interfaces SelectionHandler and ReportActions, plus fields, parameters and casts such as OnceResumer.resumer, IndexCallback.onSelected and SubmitAction's casts. Any code still referencing Callback needs a look. A test should check that each DiagnosticFactory constant is an instance of Function1 and that invoke returns the same result for each kind as before.